When a signed-in consumer follows a become-agent deep link, the app treats them as signed out. It shows the sign-in choice when it should open the agent application form. The consumer is already authenticated, so this extra step is confusing and may lose them. The link should take signed-in consumers straight to the business details form. Signed-out users should keep the sign-in choice.

In DeepLinkActivity, the become-agent branch lets signed-out users and consumers through and shows everyone else the already-agent message. That gate is right. The launch is the problem: BecomeAgentActivity.start is always passed false, whatever the user. I take that boolean to be the signed-in flag that chooses between the sign-in choice and the form. So a consumer who is already signed in still lands on the sign-in choice. The fix is to pass user != null. The condition already allows only null or consumer users, so that expression is true exactly for signed-in consumers. I prefer this to adding a second start call or a separate branch, because the existing condition already holds all the information needed.

The test in DeepLinkTest should sign in as a consumer and follow the become-agent link. It then builds BecomeAgentActivity from the resulting intent. It should assert that edittext_business_name exists and is shown, which proves the form appears and not the sign-in choice. The signed-out path should still pass false, and I should check that any existing test for it still holds.